The view binding classes, including the one for the text-input component item, implement an interface with an unclear name (`a_2`) and expose their root through `b()`, not the standard AndroidX `ViewBinding` contract with `getRoot()`. Code written against that standard contract cannot use them. This binding also offers no way to bind a view that has already been inflated. They should follow the standard contract.

Today `ComponentItemInputTextBinding` wraps a single `SquireTextInput` as its root. It implements `a_2` and returns that input from `b()`. Its existing inflate path builds the binding directly by casting the inflated root to `SquireTextInput`. Nothing else in the class binds an already-existing view. The unclear interface is the real obstacle. An adapter or wrapper around `a_2` would leave two parallel contracts in place. Implementing `androidx.viewbinding.ViewBinding` directly and renaming `b()` to `getRoot()` is simpler, and the other binding classes in this package are getting the same treatment.

I'll add a static `bind(View rootView)`. It throws `NullPointerException("rootView")` on null and otherwise casts to `SquireTextInput`. A view of the wrong type will fail with a `ClassCastException`, which is acceptable. I'll leave the current inflate code as it is. Anything that still calls `b()` on these bindings needs a look, because that method goes away.

A test should cover three things:
- `bind(null)` throws with the message "rootView".
- Binding a `SquireTextInput` yields `getRoot()` and `textInput` as that same instance.
- The class is usable as a `ViewBinding`.